On the phone-number submit screen, a plan handed to the binding through setPlan ends up in a separate field of its own. Other code that reads the plan through the shared binding base probably never sees it. The plan should live in one place, so setting it and reading it agree everywhere.

Today setPlan stores the SubmitClickListener in a field called model, marks the first dirty flag, and executeBindings later reads that same model field into its local. The binding's own path works. However, data-binding bindings usually keep the variable in an mPlan-style field on the abstract base, here probably CoordinatedSearchBinding. That field would then stay null, and anything reading it or a getPlan accessor would not see what was set. I want one storage location, so setPlan should write mPlan and executeBindings should read mPlan.

The base class probably needs a look to confirm that it declares mPlan with access from the subclass, and the now-unused model field should be removed. The dirty-flag locking and the listener-reuse logic, including the null-plan case, stay as they are. A test should set a plan, run pending bindings, and check that clicking submit reaches that plan. It should also check that the plan read back through the base returns the same object, and that a null plan still does not crash.